When a TikTok fulfilment prepare certificate is passed through a Parcel, for example between activities, only its encrypted code, expire time and SKU survive. The amount and the time card come back null after the certificate is rebuilt. Screens that read the rebuilt certificate need the coupon's pay amount, so the certificate should keep the amount and time card across parcelling.

Right now writeToParcel writes encrypted_code as a string, expire_time as a long and sku through writeSerializable. The Parcel constructor reads those same three back in the same order. The class also has the fields amount (TiktokFulfilmentPrepareAmount) and time_card (TiktokFulfilmentTimeCard), but neither side of the parcel code touches them, so both are null after CREATOR.createFromParcel. The fix follows the pattern the class already uses for sku: write amount and then time_card with writeSerializable after sku, and read them back in that same order with casts. Writing each of their fields as primitives would be more code and would break silently when those classes change. Reusing writeSerializable keeps the two sides aligned.

The catch is that this only works if TiktokFulfilmentPrepareAmount, TiktokFulfilmentTimeCard and everything they hold are Serializable. I need to check that, and I'll widen the existing comment to name all three classes. Null values are fine because writeSerializable handles them. A test should parcel a real certificate from the coupon flow, reset the data position, rebuild it, and assert that getAmount().getPay_amount() matches the expected value, 4500 fen.